When a third-party app begins authorization without including its own usage description, the handler fails with a generic placeholder exception ("Fix this"). Apps that rely on their directory listing should get the listing's description shown to the user. If neither description exists, the request should be rejected as a bad request.

BeginAuthorizationRequestHandler builds the authorization launch data from the incoming authRequest. For authorizationUsageDescription it takes authRequest.authorizationUsageDescription, and when that is null it throws a plain Exception("Fix this"). The description is optional in the request, because an app registered in the client-application registry already has one in its listing. Such an app's authorization therefore fails, with an error that says nothing about the cause. The fix is to fall back to model.getClientApplication(packageName)?.usageDescription. If both are missing, it throws InterappException.BadRequest. That maps to a proper inter-app error code, not an unclassified failure. I keep the request's own description first, so an explicit one still wins over the listing.

A test should drive a registered calling app through begin-authorization without a description and check that it gets a connection. The new CallingApp and InterappRequestHandlersTest harness covers this. An app missing from the directory is currently expected to end in UnknownError, so that expectation probably needs a look.